The order list adapter still keeps one combined list of sign items covering every order, plus a public shared adapter over that list. Each order card already shows only its own order's items, so this combined copy duplicates every item and risks someone wiring a card to all orders' items by mistake. Its lookup bound is also wrong at the last position. Drop the combined copy so each order's items exist in one place, and keep the countdown refresh working as it does now.

Right now the constructor walks each order's detail list. It sets listCount and updateAt on each SignUp, builds a SignItem, and adds that item both to the order's own list in mOrderItems and to the flat mSignItems. The public mBaseAdapter reads mSignItems, and its getItem guard checks position > size instead of >=, so asking for position equal to the size would throw instead of returning null. The javadoc says each card's nested list uses its own adapter over that order's items, so the shared adapter and flat list look like dead weight that still holds a second reference to every item.

I'll delete mSignItems and mBaseAdapter and add each created item straight to the per-order list. The in-place writes to the SignUp objects stay, as do the throws on a null order list or a null detail list. I'll update the adapter's comments, and the OrderItem card comment that contrasts itself with the shared list. Fixing the bound and keeping the adapter would leave a public field that nothing seems to need. Because mBaseAdapter is public, I still need to search the project for outside uses before removing it.

In the timer task I'll call runOnUiThread on the activity reference the method probably already holds, rather than casting mContext again. A test should check that each order's list in mOrderItems matches that order's details in count and order, and that the countdown refresh still runs on the UI thread.